The platform activity feed on the admin dashboard is wired to the wrong fields of each activity entry. The icon is picked from one field and the click target from another, so rows can get the wrong icon, and a row's click is keyed to the activity category instead of the user it concerns. The card body also doesn't clearly show who did what and when. Each row should show the icon for its activity kind, open the related user when clicked, and display the user's name (or e-mail), the detail text and the date.

In the kind-0 branch of ActivityListItems, the icon switch reads platformActivityItem.type, with cases such as "class_join". The value that decides whether the row is clickable comes from platformActivityItem.kind. That looks swapped. The activity category ("class_join" and the rest) belongs in kind, and the identity of the user to open belongs in userId. As things stand, any entry with a non-null kind gets a click action built from that kind, and entries are probably all non-null there. So the click receives a category string rather than a user id, and the icon lookup probably falls through to the fallback.

I'll switch on kind for the icon and take userId for the click. Rows without a user then fall back to the plain modifier, as the existing branch already handles. The comments need to match: the one above the click now talks about a user id, and the later note about P/p pairing still says "null kind", which deserves a second look. The row body currently comes from the generic ContentLambda with tag 5. Rather than adding another tag to that shared dispatcher, I'll give the activity card its own composable, ActivityRowContent. It shows the icon with userName, falling back to userEmail when the name is null or blank, and an empty string when both are missing. It shows detail only when it is non-blank, and the formatted occurredAt only when present.

The message-contact branch with tag 19 should construct ContentLambda5 rather than ItemRowLambda. Other callers, such as ReplyCard, are also moving to ContentLambda5, so I still need to check that ContentLambda5 actually handles tag 19.

Tests should pin down a few things:
- a "class_join" entry gets the school icon;
- a null userId gives no click action, while a set one hands that id to the callback;
- the name-to-email fallback works;
- blank detail and a missing date leave no empty lines.